Loading or saving a bitmap can crash the app when the stream cannot be opened. An unreadable URI makes loadBitmap throw instead of returning null. A failed save ends in a NullPointerException during cleanup. Both failures should be handled quietly so that callers keep running.

Right now loadBitmap calls context.contentResolver.openInputStream(uri) and treats only a null result as failure. If the resolver throws an IOException, for example FileNotFoundException for a missing or inaccessible URI, the exception escapes to the caller. That contradicts the nullable Bitmap? return, which already signals "could not load". Wrapping the open in a try that maps IOException to null sends both failure modes through the same return. Decode and close stay as they are. In the save path, the finally block calls fos!!.close(). The existing comment even admits this throws a NullPointerException when opening failed and fos is still null. The catch next to it handles only IOException, so the NPE escapes and hides the original error, which the catch has already printed.

Using fos?.close() is the smallest fix. Nothing was opened, so there is nothing to close, and I update the comment to say that. I could catch NullPointerException instead, but that would just paper over the problem. Tests should check that loadBitmap returns null, without throwing, for a URI whose open fails. They should also check that a save whose stream cannot be opened finishes without throwing.